The account module's pages look up layouts, view IDs, strings and colours through a hand-kept holder class, AccountResources, which wraps the module's resources in nested groups such as Layout2, Id, StringRes2 and ColorRes2. This indirection has to be kept in step with the actual resource files, and it hides where each resource really lives. The change-card email page, like its sibling pages, should refer to the module's generated resource references directly, with no change in what the page shows or does. The module would then have one source of truth for resources and one less layer to maintain.

Today ChangeCardEmailPage gets everything from AccountResources. getView inflates AccountResources.Layout2.page_change_card_email through ViewInflater.inflate4. initViews binds a dozen views through AccountResources.Id: v_center, iv_safe_card_icon, tv_safe_card_name, ll_old_card, iv_new_card_icon, tv_new_card_name, ll_new_card, arrow, ll_select_new_card, et_email, btn_next and tv_phone. The phone click listener builds a confirm dialog with text from AccountResources.StringRes2.dj_custom_service_tel_text. It dials the number from dj_custom_service_tel_num.

The cost is the holder class itself. Every name in it copies a resource that already exists under the module's generated R class. Someone has to update it by hand whenever a layout or string changes. I am removing that layer across the account module. ChangeCardEnterPage, ChangeCardWaitPage and TradeAccountSettingPage are getting the same treatment, so this page should follow the same pattern: import com.sollenex.fund.account.R and drop the AccountResources import.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, and StringRes2 becomes R.string. Every name keeps the same identifier it had under the holder. I keep calling ViewInflater.inflate4 and ResourceUtil.getString rather than switching to a LayoutInflater or Context lookups. Those helpers may do host or plugin context handling that I don't want to disturb in a refactor whose only job is swapping references. For the same reason I leave the dialog code alone: the hard-coded Chinese button labels, the message concatenation and the dismiss calls all stay as they are.

The risk is a name that exists in AccountResources but not under R with exactly that spelling, or one the holder mapped to a different resource. That would either fail to compile or, worse, compile against a different view or string. I still need to check the holder's definitions for each of the twelve IDs, the layout and the two strings. I also need to confirm that this page's layout really declares every ID, including plain ones like arrow that other layouts might also use. A second thing to check is whether R here is a library R with non-final fields. That only matters for switch statements, and this file uses none in the parts I touch. Putting the R import at the top of the import block is out of the usual ordering, but it matches the sibling files.

Beyond this file, any other classes still referencing AccountResources need the same conversion. Once nothing uses it, the holder class can probably be deleted; I'll search the project before removing it. The bankInfo branch and BankCardMap.setBankIcon calls don't depend on the holder and stay as they are.

For testing, the main thing to pin down is that the page still inflates and every findViewById returns a non-null view of the expected type, since a wrong ID would surface as a null field later. A UI test should tap tv_phone and check the dialog message ends with the service-hotline text. It should also confirm that pressing 确定 dials the configured number and that 取消 dismisses without dialing.